The notification settings test confirms that tapping an event row saves its id as selected, but nothing checks that the row itself then looks switched on. A row could save correctly while still showing the empty "off" circle, and the test would still pass. The test should catch that.

Right now the test taps the first row of the events list and compares NotificationItem.getSelectedIds with a singleton of that row's id. That covers only the stored state. The row's notification_checkmark_icon is an ImageView backed by a StateListDrawable. If the row's view state is not updated after the tap, the drawable stays on its fallback entry, which is probably the empty circle shown for a push that is off. I will get the drawable from the first child of the list, cast it, and assert with assertNotSame that getCurrent() is not the drawable at index getStateCount() - 1. I am assuming that the last entry is the state-less default. Checking the drawable the view actually resolves is better than checking one flag such as selected or checked, because it does not depend on which state the layout keys the icon on.

The harness also needs two matching changes. Its view dump should mark selected TextViews with "(selected)", so failures show row state. Its row tap should skip rows the adapter reports as disabled, since a real finger gets no click there.